Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 19. These magic numbers hide which platform release each branch is about. They should name the release instead, so the intent is readable and lint-friendly, with no change in behaviour.

In GoodsReleasePresenter.requestStoragePermission, the runtime-permission branch is guarded by SDK_INT >= 23. The nearby comment explains that storage permissions are granted at install time below API 23. So the literal means Marshmallow, and Build.VERSION_CODES.M is the constant with that value. Swapping it in keeps the comparison exactly the same, >= at the same threshold. The read/write permission checks and the request path are untouched. I prefer the named constant over just adding a comment, because the code then states its own intent and tools can reason about it.

The same pattern appears in many presenters and base activities, mostly in openImagePicker and setTranslucentStatus, which compare against 19. Those become Build.VERSION_CODES.KITKAT, keeping each < or >= operator exactly as it is. No test should notice a difference. At most, a check could confirm that the permission request still fires on API 23+ and is skipped below.